In InventoryVendor, all the getters are grouped ahead of all the setters. Other model classes are being tidied so each property's getter and setter sit side by side. Reorder this class the same way, with no change in behaviour, so it is easier to read and keep in step.

InventoryVendor currently has getId, then a block of getters for contactPerson, companyName, phone, email and address, and only after that setId and the matching setters. Both the id accessors and the other properties end up split across the class, so checking that a property has both accessors means scrolling between two blocks. Other model classes are being brought into the same shape, with getter and setter kept together per property and following field order.

The work is a move only. I relocate each getter to sit directly above its setter: getId/setId, then contactPerson, companyName, phone, email, address. No signatures, bodies or visibility change, and nothing is added or dropped. Since Java does not care about method order, callers and the Parcelable code stay as they are. No new test is needed. A compile plus the existing tests, and checking that the method set is unchanged, is enough.